When I open a conversation from the message list, read it, send a reply or delete messages, then go back, the list still shows the old state: unread marks, last messages and deleted items are stale. On return, the list should reflect what I did in the conversation.

MyMessageFragment is pushed on top of MessageListFragment, which stays in the fragment manager underneath. It probably never gets a fresh lifecycle pass that reloads its data. So when the conversation screen goes away, nothing tells the list to fetch again. The conversation's onDestroyView only resets isDisplaySourceImage. I could route a result back through a listener or a fragment result, but the list already exposes getMessageChannels to reload. The least invasive hook is to call it from the conversation's onDestroyView.

There I walk the activity's supportFragmentManager fragments. I reload each MessageListFragment that is added and still has a view. I skip the reload when there is no activity or it is finishing, so closing the app doesn't trigger network work. It runs before super.onDestroyView. A test should open a conversation from the list, change its state, go back, and check that the list rows reflect the change.